The fragment base class and its dialog helpers go by the name `AlertDialogs`, even though most subclasses are ordinary screens like the dashboard, feed and onboarding pages. Some fragments, such as the sprayer details screen, already extend `BaseFragment`, so the codebase uses two names for the same role. That makes inheritance hard to follow and dialog call sites misleading. All fragments and dialog callers, including the home screen's reminder and sunset dialogs, should use the single `BaseFragment` name. No dialog text, buttons or actions should change for users.

Right now `HomeStateObserver` shows every reminder prompt through static helpers on `AlertDialogs`. These include the reminder-on and reminder-off confirmations (plain and expanded), the reapply prompt, the two sunset-soon prompts and the expired info dialog. Each confirm call passes the fragment, a title, a message, positive and negative button texts, and two `HomeDialogAction(fragment, n)` callbacks whose codes select the follow-up behaviour. The expired case calls `showInfoDialog` with a title, message and action text.

The problem is naming, not behaviour. `AlertDialogs` is the superclass of many screen fragments: `FaqListFragment`, `CartridgeFragment`, `DashboardFragment`, `FeedFragment`, `BaseToolbarFragment`, the onboarding pages and others. `SprayerDetailsFragment` already extends `BaseFragment`. So one concept carries two names, and a reader of `AlertDialogs.showConfirmDialog` would assume a separate dialog utility rather than the fragment base. I want `BaseFragment` to be the only name. Every subclass declaration, every static helper call and the `alertDialog` field type in `LocationViewModel` should point at it.

I could keep `AlertDialogs` as a thin alias or a subclass of `BaseFragment` and migrate gradually. That would leave the same confusion in place, and nothing suggests a reason for two entry points. The dialog helpers are called from outside the fragments, for example in this observer and in `networkErrorDialogTask`. Keeping them as companion-level functions on the base class, reached as `BaseFragment.showConfirmDialog`, `showInfoDialog`, `showAlertDialog` and `showError`, keeps those call sites a one-word change. Moving the helpers to a separate object would touch far more code for no gain in this task.

In this observer, the call-site name is the only thing that changes. The argument order stays the same, and so do the string resources and the action code pairs: 0/3, 8/9, 10/11, 4/5, 1/2 and 6/7. I need to confirm that `BaseFragment` really exposes `showConfirmDialog` and `showInfoDialog` with the same signatures as before, as static or companion members. I also need to check whether this file needs an import or already shares the package. The `String.format` paths that insert `reminderDate` are untouched.

Beyond the files I've listed, other places probably still reference `AlertDialogs`: other observers, view models, or anything that casts a fragment to it. A project-wide search should leave no stragglers, because any leftover reference would break the build once the old name is gone. I should also check that nothing relies on `AlertDialogs` and `BaseFragment` being distinct types, such as `is` checks or overloads, since merging them would change which branch runs.

For tests, compilation is the main guard. Beyond that, I'd pin down that each home state still opens a dialog with the expected title, message and button resources. Each button should dispatch the same `HomeDialogAction` code as before, and the expired state should still show the info dialog with its single action button.